The Player methods that record achievements are named as if they were UI calls. `showInfo` and `showAlert` do not display anything: one registers a one-off achievement and the other increments a progressive one. The same goes for a few misnamed Player predicates. Call sites in Ship and the structures read misleadingly. Rename these methods so their names say what they do, with no change in behaviour.

In Ship's kill handling, the colonizer case calls `killer.showInfo` and then `killer.showAlert`, while the tank and fighter cases call `showAlert` twice. In Player, `showAlert` calls `persistentPlayer.incrementAchievement` and `showInfo` calls `registerAchievement`. Both skip the call in TRAINING difficulty or when `persistentPlayer` is null. Someone reading Ship would think these pop up messages, and the per-type tallies right after them make the confusion worse. I'll rename them to `advanceAchievement` (increment) and `grantAchievement` (register), and rename the parameter to `achievementStringId`. Each call site keeps whichever of the two methods it calls today. That matters for COLONIZER, where the first call must stay a register, not turn into an increment.

All other callers need the same edit. That means DefenseStation, ShipYard, Structure, and the solar-system discovery code in Player. While I'm in Player, `isProfileLocked` becomes `hasParticipantDropped` and `isNewProfile` becomes `isLocalParticipant`, since both check multiPlayer state. A test should confirm that each destroy or build event still registers versus increments the same achievement IDs as before, and that TRAINING still records nothing.